The blood-sugar Bluetooth meter code misbehaves after reconnects and on some phones. After a disconnect and reconnect, the meter is often never read again, and the connection does not seem to be released properly. When the user connects to the wrong device, the warning appears and the saved device is cleared, but the screen stops receiving results afterward. On devices set to a locale that uses a comma as the decimal separator, the reading comes out as something like "6,7" rather than "6.7". Readings should work reliably across reconnects, after a wrong-device prompt, and on every locale.

The connection-state callback sets isConnect and calls discoverServices once per connection. On STATE_DISCONNECTED it clears isConnect and nulls mBluetoothGatt but never closes the gatt, so the client handle probably leaks and stacks up over repeated reconnects. I will call gatt.close() on the callback's gatt before nulling the field. The other problem is the cached service: it is looked up only while it is null, and nothing resets it. On a new connection it still points at the BluetoothGattService from the old gatt, which is useless. Resetting service to null on each fresh connect, just before discoverServices, forces a lookup on the current gatt. I also need to update the comment so it says the cache lasts for one connection.

In the wrong-device branch the code calls disConnect(). That call probably clears onBSDataListener too (it still needs a look), which would leave the activity with no callback once the user picks another device. I will save the listener in a local, call disConnect(), and then put it back. I prefer this to changing disConnect(), because other callers may rely on it clearing the listener.

The value formatting uses new DecimalFormat("#.0") with the default locale, so some locales print a comma. Passing DecimalFormatSymbols(Locale.US) makes it print a dot. The pattern stays the same, so values under 1 still come out as ".5". Tests should check that a hex value of "0078" gives "6.7" under a German default locale, that a second connection resolves the service on the new gatt, and that the listener still receives data after the wrong-device path.